The status history list builds its row and divider bindings through `ViewDataBinding.d0`, a method whose name is unclear. The same call appears in the other list adapters. Row inflation should go through the standard, readable data binding inflate entry point instead, so the adapters are easier to follow and maintain. The inflated layouts and parent handling must stay exactly as they are.

Right now `onCreateViewHolder` checks the view type. Type 1 inflates layout 2131559391 into an `ItemStatusHistoryBinding` and wraps it in a `StatusHistoryViewHolder`. Every other value, 2 included, inflates 2131559392 into an `ItemStatusHistoryDividerBinding` for a `DividerViewHolder`. Both paths call `ViewDataBinding.d0` with the parent, `attachToParent` false and a null component. That name says nothing about what it does, and the same pattern repeats across the sales, load-state, payment, text-info, approval and history adapters. I'll switch each call to `androidx.databinding.DataBindingUtil.inflate` and pass the same arguments.

I'm keeping the fully qualified name. One of these files already uses a different `DataBindingUtil` symbol with a `mapper` field, and an import could clash with it. The view-type branching, the layout ids, the false attach flag and the `checkNotNullExpressionValue` calls all stay the same. I still need to confirm that the five-argument overload with a null component exists in the data binding version we ship. A test should check that type 1 produces a `StatusHistoryViewHolder`, that type 2 produces a `DividerViewHolder`, and that neither view is attached to the parent.